Batch inserts for channels, EPG entries, movies and series run through CallbackDispatcher, but the dispatcher still expects the old androidx SQLiteConnection type for the connection. The DAO batch-insert helpers and the query code now use a different connection type. These imports should work again without cast failures.

Each dispatch branch in CallbackDispatcher casts receiver, argument and value, then calls a static batch helper. The helpers are ChannelDaoImpl.insertChannelsBatch, EpgDaoImpl.insertAllOn, MovieDaoImpl.insertMoviesBatch and SeriesDaoImpl.insertSeriesBatch. Every branch casts value to androidx.sqlite.SQLiteConnection. The query side, RoomQueryAction, now treats its connection as F1.a_2, whose name is unclear. It prepares with O() and steps with G() on F1.c_2, so the connection handed around is probably no longer an androidx SQLiteConnection. A cast to that type would fail at runtime or would not match the helpers' parameter types.

I could wrap the connection in an adapter. It is simpler and more consistent to cast value to F1.a_2 in all four branches and drop the androidx import. The receiver and list casts stay as they are. I still need to check that each DAO helper's third parameter really is F1.a_2. A test should dispatch every index with an F1.a_2 connection and confirm that the matching DAO insert runs without a ClassCastException.